The export frame-drawing path names its TimeBundle argument "effCount". That name suggests an effect counter, but the value actually carries the item index and the frame time. Rename it consistently in the abstract hook, its picture implementation and the caller so readers are not misled. Behaviour must stay unchanged.

In BaseExportWork, the encoding loop builds a TimeBundle from mIndex and timeMs and stores it in a local named effCount. It then passes that value to drawFrame, whose abstract signature also calls the parameter effCount. PictureExportWork's override uses the same name and forwards the value straight into effects.drawTexture. Nothing here counts effects, so the name is a leftover that misdescribes the data. I'll call it timeBundle to match its type and what it holds.

This is a pure rename: the types, argument order and calls stay the same. Any other BaseExportWork subclass that overrides drawFrame probably uses effCount too and needs a look, although Java parameter names do not affect overriding. No new test is needed. The existing export tests should still pass, and that confirms behaviour is unchanged.